The generated binding class for the survey room layout (fragment_surveys) is named AppsFlyerInfoDialog. That name says nothing about what it does and suggests a dialog it is not, which misleads anyone reading the fragment or the binder mapper. It needs a name that matches its role.

SurveysRoomFragment inflates R.layout.fragment_surveys and wraps the view in an AppsFlyerInfoDialog, which is really the concrete SurveysBinding for that layout: it holds the root LinearLayout and the FragmentContainerView, and has no variables. The name is unclear and does not fit this role. I am renaming the class to SurveysBindingImpl, which follows the SomethingBindingImpl pattern the project's other binding classes already use, such as FragmentSurveyWebViewBindingImpl and TechnicalDifficultiesBindingImpl.

This is a pure rename with no behavior change. The class body, its VIEW_IDS map, the mapBindings call and both constructors stay the same apart from the name. The callers have to move with it. This fragment's import and construction change, and so does DataBinderMapperImpl, where the "layout/fragment_surveys_0" tag case builds the binding. I still need to search the rest of the project for any leftover reference to the old name. A build that compiles, plus inflating the surveys room through both the fragment and the mapper, is enough to confirm the rename.